Several job tests still carry their own private copies of small helpers that the shared test kit already offers, or should offer. The courier join test fetches a page's raw text and reads the web view's last loaded address by hand. The BangBan and order-placing tests each scroll a RecyclerView to a position and dig out the item view themselves, and they do not all wait for the item to be laid out. I want every job test to use one shared way of doing these things, so a fix in one place reaches all of them and the tests stop drifting apart.

Today the courier join test has two private helpers after `pressPageButton`. `get(url)` opens the URL, reads all its bytes and decodes them as UTF-8. `page(web)` finds the activity's `R.id.webView`, asks Robolectric's shadow for the last loaded URL and passes it to `get`. Both are used to check what the server sends: the ID card front image, the refused-application page text, and the under-review text. `pressPageButton` also calls `get` on the last loaded URL to find the bridge button in the markup.

The shared `JobKit` class already holds helpers that several tests use, such as `rowShowing` for ListViews. It probably also has a `get` and a `loadedPage` that cover what the private pair does, though I still need to check their exact behaviour. So I can delete the private `page` and `get` and call `JobKit.get(JobKit.loadedPage(refused))` where the page text is checked, and `JobKit.get(...)` everywhere else. With the helpers gone, the `InputStream`, `URL` and `StandardCharsets` imports have no users in this file and should be dropped. `File`, `FileOutputStream` and `OutputStream` stay, because the photo-slot helper below still uses them. I am keeping `pressPageButton` local. It drives the `WVJBInterface` bridge through reflection in a way that seems specific to this flow, and it already waits for `getLastLoadedUrl()` to be non-null before reading anything.

One thing to watch: the old `page()` did not wait for a URL. It just read whatever the shadow had last loaded. If `loadedPage` waits for the load, the checks become a little more forgiving, not stricter. In either case the assertions on "申请未通过：紧急联系人电话无法接通" and "申请资料审核中。" must still see the page the button press led to.

The same cleanup applies to the RecyclerView code in the other job tests. BangBanJobsTest's `item` scrolls, runs the host for a fixed 200 and then reads the view holder. PlaceOrderJobsTest's `tapItem` scrolls and waits until the holder is non-null. The fixed run can read a null holder if layout is slow, so the shared version should take the waiting form. It scrolls to the position, waits until `findViewHolderForAdapterPosition(pos)` is non-null, and returns its `itemView`. Both tests then delegate to it, and BangBan's `open` clicks the returned view directly instead of calling `item` and then looking up the holder again. PlaceOrder's `shownRow` also had its own scan over the ListView's children. It can use `rowShowing` and then wait for the child at that position, offset by `getFirstVisiblePosition()`, so rows scrolled off the top do not throw off the child index.

There is no behaviour under test here, so the existing job tests are the check. They should pass unchanged in what they assert: the courier join flow through refusal, correction and approval, and the BangBan and order-placing list interactions. Nothing should depend on timing, and the tests should now find the same row or item every time.